StatusBarUtil has two single-letter entry points, b and c, that do exactly what setup does: they give the screen dark status-bar icons. Their names say nothing about their purpose. Callers should use one clearly named entry point so screens are easier to read and maintain.

Right now setup, b and c each call setStatusBarLightMode(activity, true), which sets isAppearanceLightStatusBars to true through WindowCompat's insets controller. They behave the same. The single-letter names give no hint of what they do. ContactUsActivity calls StatusBarUtil.b(this) in onCreate. I am keeping setup rather than setStatusBarStyle because it takes just the activity and already has the dark-icon meaning. Calling setStatusBarStyle(activity, true) would work too, but every caller would then carry a boolean it never changes.

I'm deleting b and c, switching ContactUsActivity to setup(this), and shortening the comment on setup so it only names that one call form. Any other call to b or c elsewhere in the project will stop compiling, so I still need to search for them, including Java callers that rely on @JvmStatic. A test only needs to confirm that the contact screen still ends up with light-status-bar appearance set to true after onCreate.